The subscription list adapter still casts the results of view lookups to TextView explicitly. With newer Android libraries these casts are redundant and produce lint warnings. The code should bind the row's name, cost and description views without the needless casts, and the list should look and behave exactly as it does now.

In getView, SubscriptionAdapter looks up three TextViews by id (R.id.subscription_description, R.id.subscription_cost, R.id.subscription_name) and casts each result before setting its text from the SubscriptionBean. Recent SDK levels declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts dead noise that lint flags. I am dropping the casts and leaving the assignments and setText calls as they are. The inferred type is exactly what the cast asserted, so runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException at assignment.

This only compiles if the project targets an SDK where findViewById is generic. The build configuration probably changes alongside this, and I still need to check that. The existing comment about the m-prefixed fields holding only the most recently bound row stays as it is. Reworking those fields into a view holder is a separate concern. A test only needs to confirm that each row still shows the name, amount and description from its bean.